The ability-check activity that walks a problem form and pages through its groups does not build. It refers to pager, adapter and listener names that are unclear and do not resolve to anything in androidx. It also calls setIndex and getIndex on an IndexHolder that does not exist, because the shared counter is only a bare top-level variable. I want the activity and its pager adapter to compile against the real AndroidX ViewPager and fragment-adapter API, with the shared counter reachable under the holder name. Result-code numbering must stay exactly as it is, because audit entries rely on those numbers.

In onCreate the activity resets a shared counter through IndexHolder.setIndex(0). It then walks the problem forms and bumps the counter once for each group, problem, sub-problem and sub-list group. Each problem, sub-problem and sub-list problem stores the current value in resultCode. Sub-list problems also pass that resultCode into addAuditInfo. The pages come from ProblemPagerAdapter, which extends a class named m and overrides a(position). Page changes are watched through an object implementing ViewPager.j. The adapter's getItem log line and the comments describe the intended behaviour, but the names themselves are unclear.

Two separate things break the build. First, the counter is declared as a plain top-level `var index: Int = 0` in the table_ability package. No IndexHolder exists, and so nothing provides setIndex or getIndex. Second, m, j and a are not AndroidX API. The adapter base is FragmentPagerAdapter, its abstract method is getItem, and the listener interface is ViewPager.OnPageChangeListener. Even if those odd names resolved to something, overriding `a` would not supply pages to the real adapter.

For the counter I could point every call site at the bare top-level `index`, or write a holder class with explicit getter and setter methods. I prefer to wrap the variable in `object IndexHolder { var index: Int = 0 }`. That keeps a single process-wide value, which is what the existing comment describes. Call sites keep naming the holder, and Kotlin code reads and writes it as a property, so setIndex and getIndex turn into `IndexHolder.index = …` and `IndexHolder.index`. Any other Kotlin code that uses the bare top-level `index` stops compiling once it moves into the object, so I need to search for it. Java callers, if there are any, would need `IndexHolder.INSTANCE`, and that also needs a check. For the pager I import FragmentPagerAdapter, rename the override to getItem, and keep the one-argument constructor so page lifecycle behaviour does not change.

Numbering is the edge I most need to protect. The rule stays the same: reset to 0, one step per group, one per problem, one per sub-problem, one per sub-list group. The comment says that one group with two plain problems gives codes 2 and 3. The sub-list group's step only reserves a number. Its increment is what matters, and the bare read after it has no effect. I keep that read so the reservation stays visible, but I must not drop or reorder the increment before it. The resultCode also becomes the audit entry's max count, so an off-by-one error would attach audit items to the wrong numbers. Because the counter is process-wide, the reset at the start of onCreate still matters when the activity is opened again.

Related files need the same treatment. FragmentTitleAdapter extends `o`, takes a `j`, and overrides `a`. It should extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem. Several binding base classes rename their getters to getItem, and a few rename fields such as rvGrid and marquee3. Those names probably match what the layouts and callers expect, but I need to check every caller of the old getter and field names. A couple of bindings also keep their old getter next to the new one, and that matters for callers I have not migrated yet.

A test should build a form with one group of two plain problems and assert that the resultCodes are 2 and 3. A second case should put a sub-problem with a sub-list inside a group. It should assert that the number for the sub-list group is skipped and that each sub-list problem's audit entry gets the same number as its resultCode. Running the setup twice should restart numbering at the same values. Finally, the pager adapter should return a fragment for each position through getItem.